The continuation classes in app.loading that persist and restore the hero's last list index belong to a class named Animator, with methods called run and animate. These names say nothing about what the code does. The storage code should read as what it is, a store for the hero's position, so the loading flow is easy to follow and safe to change.

Today RunContinuation keeps an Animator in both its state field and its final animator field. Its invokeSuspend records the result, sets the sign bit on label so the callee sees a resumed frame, and calls animator.run(0, this). AnimateContinuation does the same and calls animator.animate(this). IndexLambda reads a static Animator.key to build the preferences key. What the code actually does is save and read the hero's last index, and the names hide that. I am renaming the owner to HeroPositionStore, run to saveLastIndex, and animate to readLastIndex. The resume protocol stays the same: the result is stored, the sign bit on label is set, and the same arguments are passed.

I keep the field name animator, so the field change stays a type swap and nothing else. IndexLambda needs to build its g_2 from HeroPositionStore.heroLastIndexKey instead of the old static. Every other caller of the old class still needs a look. A test should check that saving and then reading the index round-trips, and that a resumed continuation re-enters the store correctly.